Building stats still read the player record through accessors it no longer offers. The wall bonus should come from the player's wall capacity. The builder-sale discount should depend on when the player activated the sale, not on a count that gets compared to the event's start time.

Right now, for WALL, the bonus comes from p.getWallBonus(). The builder cost path checks player.getEventCount(EntityId.BUILDER_SALE) against EventSchedule.getEventStart(BUILDER_SALE). That compares a count with a point in time, so the discount decision means little. The reworked Player now keeps a wallCapacity field and a battleState described as "when each special event was activated for the player". So I read the wall bonus from getWallCapacity() and compare getActivationTime(BUILDER_SALE) with the event start. I keep the strict less-than, the level > 2 guard, the isEventActive check, the 500 reduction and the clamp to 1 as they are. I swap only the accessors and do not reshape the pricing logic.

One edge case needs care. A player who never activated the sale probably reports an activation time of 0. That is below any start time, so they get the discount, which seems right, but I still need to check what getActivationTime returns when nothing has been recorded. Other callers of the old accessors elsewhere probably need the same renames. Tests should pin four things. At level > 2 with the sale active, an activation before the event start takes 500 off. An activation at or after the start does not. A cost below 500 ends up at 1. The WALL bonus equals the player's wall capacity.